In the recently viewed screen, removing a deal from a date group does not work. The row disappears for a moment, but the adapter's list still contains it, so it can come back or break later updates and positions. Removing a deal should really drop it from the list the adapter shows.

Right now `removeListener` copies `adapter.currentList` with `toMutableList()`, removes the item from that copy, and then throws the copy away. After that it calls `notifyItemRemoved(itemPosition)`. The adapter's backing list never changes. The RecyclerView is told an item is gone while the data still holds it, so indices drift, and a later diff or rebind probably brings the item back or crashes on an inconsistency. `currentList` is read-only, so the only proper way to change it is `submitList` with the trimmed copy.

I'll build the copy with `apply { removeAt(itemPosition) }` and submit it. I'll drop the manual `notifyItemRemoved`, because submitting a new list lets the adapter's diffing handle the removal. In the commit callback I'll call `notifyAdapterChanged()`, so any follow-up work waits until the new list is actually in place. I still need to check what that helper does. `onDealRemoved` keeps firing right away with `absoluteAdapterPosition` and `itemPosition`. Parent code that reacts to it, such as removing an empty group, probably deserves a look.

The whole thing stays inside `runCatching`, so an out-of-range position is still swallowed. A test should check that after a removal `currentList` no longer contains the item and that its size drops by one.